The login screen's entrance animation never plays. The reveal effect does nothing, so the screenRevealed flag is never set and the fade and scale-in never start. The screen should animate in once when it first appears. This matters because the login screen is the first thing a user sees.

Right now LaunchedEffectLambda is an empty class. It has a no-argument constructor and one taking a StateFlowValue, an Object and an int, and it keeps none of them. It doesn't extend j14 or implement ed1 the way the other effect lambdas do, so the effect probably can't run at all, and screenRevealed stays false. I'll write it in the same shape as the other login-screen effects, such as StateEffectLambda and FocusEffectLambda. It extends j14 with arity 2 and takes a typed gg0 continuation. It stores screenRevealed. create() builds a fresh instance with kind 1, invoke() calls create and then invokeSuspend with dg4.a, and invokeSuspend calls kw1.c0(obj) and sets screenRevealed to true.

There is no suspension point, so I don't need a state machine. The kind argument is always 1 and has no other use, so I'll just note that and not store it. The effect is keyed on Unit, so it runs once per entry into composition. Setting the flag again on recomposition would do no harm anyway. A test should check that running the effect makes screenRevealed true and returns dg4.a, and that create() gives a new instance bound to the same flag.